Version comparison treats versions with a different number of parts as equal. For example, 2.0 against 2.0.1 returns 0, so a real update is never reported. A missing trailing part should count as zero, so that the longer, higher version compares as newer in either order.

Right now the loop in the compare method only walks as many parts as currVersion has. When currVersion is shorter (2.0 against 2.0.1), the extra part of newVersion is never looked at and the result is 0. When currVersion is longer (2.0.1 against 2.0), indexing newArr past its end throws. The catch-all then logs and returns 0. Either way the update check says "equal", which hides a patch release. I don't want to lean on that exception path. It is meant for bad input, not for a normal length difference.

I'll loop up to the longer of the two arrays and treat a missing part as 0. That gives 2.0 vs 2.0.1 → -1 and 2.0.1 vs 2.0 → 1. As a side effect, 2.0 vs 2.0.0 stays 0. Parse and null errors still fall into the catch. Its comment should drop the mention of index errors, since those can no longer happen. Tests should cover both orderings of unequal lengths, the trailing-zero case, and a non-numeric part still returning 0.